The automation widget libraries (box, button, calendar, camera and the rest) each depend on WidgetUtil and AutomationWaiter for converting widget-path tables, finding path markers and pausing between actions. These helpers should come from one shared automation utility set, so all libraries behave the same and are maintained in one place.

Today the box library turns params[0] into a String[] through WidgetUtil.toStringArray and passes it to automation.WidgetAutomation.tapWidget. Afterwards, whatever the method name, it sleeps for WidgetUtil.getWaitIntervalMs() through AutomationWaiter.sleepMillis and then calls KonyMain.waitForMainThread(). The sibling libraries have the same pattern, and the calendar one also calls WidgetUtil.indexOfSegmentMarker. I want these calls to go to automation.AutomationUtil (tableToStringArray, getWaitTimeout, indexOfBracket) and automation.AutomationWaits.sleepMillis, next to WidgetAutomation, rather than keep a second set of helpers. I am not adding a wrapper inside WidgetUtil because that keeps two sources of truth.

The control flow stays as it is. Unknown method names still wait, and the argument-count LuaError still fires first, except in the camera library, where the widget-path conversion runs before it. Every library has to change together, along with any other caller of the old helpers. Before swapping, I need to confirm that tableToStringArray gives the same segment order and handles nil or non-table input the same way, and that getWaitTimeout returns the same interval as before. A test should check both the path conversion and the wait duration for click and for an unknown method.